The account content file does two unrelated jobs. It draws the exchange account screen, and it also defines `ExchangeTheme`, the wrapper that picks the Material colour scheme, shapes and typography. Other screens that want the same theme have to reach into the account content file for it. I want the theme to live on its own, with exactly the same behaviour, so the account file holds only account UI. This keeps theming changes from touching unrelated screen code.

Today `ExchangeTheme` sits below `ExchangeAccountContent` in the same file. When `useCustomColors` is true, it builds a `darkColorScheme` from the `AppPalette` fields. `onAccent` doubles as onPrimary, onSecondary and onError, and a comment warns that it must contrast with accent, secondaryAccent and error. Otherwise it ignores the palette and uses `ThemeDefaults.colorScheme`. Either way it wraps content in `MaterialTheme` with `ThemeDefaults.shapes` and `AppType.typography`. Nothing about this depends on account data, so it does not belong here.

I'll move the function unchanged, comments included, into its own file in the `app.settings` package, and keep it `internal`. Changing the signature, or widening it into a public theme in `app.theme`, would broaden the scope without need. A verbatim move keeps every colour mapping identical. Once it is gone, this file no longer needs the `MaterialTheme`, `darkColorScheme`, `AppPalette`, `AppType` or `ThemeDefaults` imports, so I drop them. `ColorSchemes` and the text and layout imports stay for the account content.

The account content also wants the shared labeled-text composable from `app.ui.desk`. I import it as `LabeledText`, probably to avoid a clash with another `Labeled` name. Callers of `ExchangeTheme` in other packages still need a look, because they may now need an import from `app.settings`. A small test should pin two things: with custom colours off, the resulting scheme equals `ThemeDefaults.colorScheme` whatever palette is passed; with them on, primary, secondary, background, surface, error and outline come from the palette, and the on-colours map as before.